The direct purchase result handler still posts its progress, success and error states to the view model's old `uiEvents` property. The shared progress stream is now exposed as `uiState`, so this handler needs to report through it. Otherwise its loading and result states never reach the screen the way the other payment handlers' states do.

This handler reports through `baseViewModel.uiEvents` at three points. On `m.b_2` it posts `RequestStarted` for DEFAULT or ONLY_START_PROGRESS. On `m.c_2` it posts `Success`, for DEFAULT only. On `m.a_2` it posts `Error` and then `Success` regardless of state type, before calling `paymentViewModel.handleError` with its retry and silent flags. The other payment handlers and the contract and credit-provider collectors are moving to `uiState`, and this one has to follow. I am not adding a compatibility alias, because the property is being renamed at the source and keeping both names would split the observers.

The change is only a rename of the target. The conditions, the order of Error before Success, and the `handleError` arguments all stay exactly as they are. A test should confirm that a loading result emits `RequestStarted` on `uiState` for both progress state types. It should also confirm that a success emits `Success` only for DEFAULT. Finally, a failure should emit `Error` then `Success` in that order and still forward the flags.